DialogBuilder hands out Resources only through a getResources() method that asks the context again on every call. Callers that build dialogs should be able to read the builder's Resources directly, the same way they already read host and session, with no repeated lookups.

Right now DialogBuilder keeps context and host, which point to the same object, and session as public final fields. Resources is the odd one out. It is reachable only through getResources(), which returns context.getResources() each time it is called. I want Resources to follow the same pattern as the other references the builder captures once. So I'm adding a public final resources field, filling it in the constructor from context.getResources(), and removing the getResources() method instead of keeping both ways around.

Removing the method breaks every caller of getResources() on a DialogBuilder, probably including subclasses, so they all have to switch to the field. Some of those callers may live in other files, and I need to search for all of them. The field holds whatever Resources the context returns at construction time, so callers no longer pick up a fresh one on each call. A test should check that resources is the same object the context returned when the builder was made.